The app has several near-duplicate preference-store classes spread across packages, and the license code still depends on one of them. Everything should use a single shared store so preference handling is consistent, and saved purchase order info must keep being written exactly as today.

In LicenseManager, saveOrderInfo builds a string of productId and purchaseToken joined by "|". It reads billing.preferences into a local typed as app.core.PreferenceStore and calls putString with billing.context and the key "backup_pro_inapp_iab_order_info". Other places are being moved to a single PrefsStore in app.core. MainApplication and the developer-door listener already make that switch, so this import and local type are now out of step. I am only retyping the local and swapping the import. The key, the value format and the putString call stay the same, so data already stored should still read back.

The billing class's preferences field probably needs to change to the unified type too, or this assignment will not compile. That still needs a look, along with any other callers of the old class. I need to confirm that the unified store's putString has the same signature, with context, key and value. A test should check that saveOrderInfo still writes "productId|purchaseToken" under the same key.